Callers of sendApiRequestData name their result callbacks inconsistently: onError/onResponse here, and elsewhere onFailure, onSuccess, onFinish, onRequestFailed and onRequestSuccess. The callback names should be settled to one set that every call site uses, so the API is predictable and call sites read the same way. The scramble round group screen's player fetch should use that set.

In ScrambleRoundGroupActivity, the player lookup for uninitialised player IDs calls sendApiRequestData with onError, which just runs callback(), and with onResponse. The onResponse handler refreshes the main presenter, pushes it.nameCards and it.localPlayers into PlayerManager, and then calls callback(). The same call is written with other names elsewhere in the app. I am moving every call site to onResponseError and onResponseSuccess, with onRequestFinished kept for the always-run hook. Any alias left in place would keep the drift going, so I won't add one.

At this site the error lambda keeps ignoring its argument. The error value is probably nullable now, as the Exception? change in AddFriendsSearchBase suggests, and since it is ignored that doesn't matter here. I'm typing the success lambda explicitly as GetPlayersResponseData and importing it. That way the overload resolves clearly and the intent is plain to the reader. A check should confirm that callback() still runs exactly once on success and on error, and that the players are updated first on success.